The play-to player list fragment breaks when it is shown before the application has finished initialising. Its view may never get set up, so the list never appears. Pausing the fragment in that state can also crash, because the manager it talks to does not exist yet. The fragment should display its list once initialisation completes, and it should pause cleanly at any point.

Right now onResume calls initialize() only if mInitialized is false, then marks mIsViewCreated. According to the comment I'm about to write, onCreateView skips setupView while the application is not initialised, so in that path mList stays null and nothing ever builds the view later. onPause, for its part, unconditionally calls the four remove…Listener methods on mPlayToManager. If initialize has not run, mPlayToManager is still null and the call dereferences null.

In onResume, after the initialize check, I'll call setupView(getView()) when mList is null. Reusing the existing view avoids inflating a new one. Using mList as the signal also means a normal resume does not set things up twice. In onPause I'll guard the unregistering and the mIsViewCreated reset with mInitialized. Nothing was registered before initialisation, so skipping that is correct. Tests should cover two cases: pause before initialisation must not throw, and a resume after a delayed initialisation must populate the list exactly once.